The player fragment still calls the navigation helper's old entry points for three things: opening another piece of content from the finished-playback screen, sending the user to sign up, and sending them to identity verification. Those calls need to match the helper's current method set so the player compiles again. Each flow should keep landing on the same screen, and the join and verification screens should keep reporting back with the same request codes.

In `BasePlayerFragment`, the non-BBLIVE branch opens a content item through `MoveActivityUtils.openContentWithAutoplay`. It passes the content type, the content id, "n", and also the fragment's own `contentId`. The JOIN preview action calls `startJoinActivity` with request code 100, and the VERIFY action calls `startVerifyActivity` with 102. The helper's API seems to be getting reworked, probably along with other call-site updates such as `TutorialMainFragment` now being reached through `Companion`. So I'm moving these three call sites onto `moveToPlayer`, `moveToJoin` and `moveToCertification`, rather than adding compatibility shims back to the old names.

`moveToPlayer` takes only the type, id and "n", so the trailing `contentId` is dropped. I still need to check what that argument did in the old helper. If it carried the originating content for autoplay or tracking, that information is now lost and has to come through some other route. The request codes 100 and 102 must stay exactly as they are, since the result handling is probably keyed on them. The LOGIN branch's 0x65 is left alone. A test should check three things: selecting a non-BBLIVE item launches the player with the right type, id and "n" flag; JOIN launches the join screen for result with 100; VERIFY launches certification for result with 102.